The detail review screen never shows any loading indicator. Its isLoading state is observed but nothing is done with it, so users get no feedback while data is fetched. The screen's loading view should appear while loading is in progress and disappear once loading ends.

Right now DetailReviewActivityV2 registers an observer on viewModel.isLoading in registerObserver, but the lambda body is empty. The loading flag changes and the UI ignores it. The binding already has a loadingView, which probably sits unused or stays in whatever visibility the layout gives it. I'll drive that view from the observer. It becomes VISIBLE when the value is true and GONE otherwise, which needs the android.view.View import.

I compare with == true rather than using the value directly because the LiveData value may be null. A null or false should hide the view, not crash or leave it showing. I use GONE rather than INVISIBLE so the view takes no layout space when hidden. A test should push true and then false through isLoading and assert that loadingView toggles between VISIBLE and GONE. It should also check that a null value hides the view.